When the app is cold-started from a link it refuses (for example a streaks link under an unknown path), the user should get the "not found" message. Today that message never appears when the future-tab tooltip is up at start: once the tooltip is dismissed, no snackbar shows. The user gets no sign that the link was refused. The message should still be shown once the tooltip is dismissed. A test should cover this cold-start case, with the tooltip and the snackbar in their own popup windows.

In the top-level content, the snackbar part is composed only when both the loading flag and the full-screen flag are false. Inside, the snackbar content keeps its host state in a remember and collects the view model's snackbarFlow in a LaunchedEffect keyed on that state. While loading is true, the whole block leaves composition. That cancels the collector and throws away the host state. On a cold start the refused link's message is probably emitted during this loading period. It is then either never collected or collected into a host state that is discarded, and a suspended showSnackbar is cancelled with it. By the time the tooltip is dismissed and loading has ended, a fresh host state has nothing in it.

The cure is to keep the snackbar content composed while loading and only stop drawing the host. I plan to give the invoke operator a hidden parameter that defaults to false. When hidden is true it skips UULASnackbarHost but keeps the remember and the LaunchedEffect, so collection goes on. A message taken during that time waits in the host state and appears once the host is drawn again. The caller passes the loading flag as hidden. I keep the full-screen condition as a real removal, because in that case a full-screen window shows snackbars in its own host (MainActivity.setupSnackbars). Keeping our collector alive there could make two hosts take the same message. The other route would be to buffer messages in the view model. That would change how snackbarFlow behaves for every collector, which is a wider change than this needs.

One edge case remains: if the full-screen flag flips during loading, the content still leaves composition as before. I am not changing that. Also, since showSnackbar suspends while hidden, later messages queue behind the first one, which seems right.

The test signs in the streaks student, marks the greeting as finished and grants notification permission. It launches with the refused link and waits until "Grade 12" shows. It then polls for a node whose content description contains "Dismiss" and which has a click action, and invokes that action. After that it polls the screen texts until R.string.not_found_error appears. The tooltip and the snackbar sit in popup windows of their own. So the test needs every Compose root across windows, which it gets through WindowManagerGlobal's mViews by reflection, plus a recursive semantics walk. It must fail if the message is lost while loading, and pass only when the message shows after the dismissal.